The no-argument callback interface behind click and clear-error handlers is called `od1`, which says nothing about its role. Give it a descriptive name across every class that implements, stores or casts it. The auth form lambdas and Compose content code should then read clearly without changing behaviour.

Right now ContextLambda implements `od1` and keeps a `clearError` field of that type, which it takes in its constructor alongside `Context`, `Language`, a `CoroutineScope`, and the `kr2`/`zd1` values for form error, Google start and Google busy. BoolLambda, OptionHandler and FormLambda have the same pattern, and ValueSetterLambda, which implements `zd1`, also keeps and takes a `clearError` of that type. ComposeContentLambda casts `primary`, `extra` and its click handlers to `od1`, and SignInSheetForm builds `od1 { ... }` lambdas. The name hides that these are plain click or clear-error actions.

I'm renaming the type to `ClickAction` everywhere at once instead of wrapping or aliasing it. A partial rename would leave ContextLambda's constructor expecting the old type while callers pass the new one, and the build would break. Other uses of the old type outside these files probably exist and still need a look. Nothing changes at runtime, so the real check is that the project compiles and the sign-in flows behave the same.